In mcreator_orpheus, the fall override and the model's render method use meaningless parameter names like l, f1 and f5. This makes the code hard to read and to keep consistent with the other mob classes. Give them descriptive names matching their meaning.

The entity's func_180430_e override takes two floats named l and f1 and passes them straight to super. The model's func_78088_a takes the entity plus six floats named f through f5, and renders Body with f5 alone. The Javadoc even has to explain that "f5, the scale" is the only value used, which shows the names don't carry their meaning. I'll rename the fall parameters to distance and damageMultiplier. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the same names I'm applying in the aegis, jackFrost, empress and cryingTableBoss classes, so all the mobs read alike.

This is purely a rename. Behaviour stays identical: super still gets the same two values, and Body.func_78785_a still gets the last float. The comment should refer to "the scale" instead of f5. No test can tell the difference. The only thing to check is that the code still compiles and the model still renders at the same scale.